FilePageBinding is written against short, unclear names for the data binding base class: a nested type `b_2`, a component type `f`, and methods `a`, `c`, `d`, `e` and `f`. These do not match the public `androidx.databinding` API, so the class is hard to read and probably will not build against the standard library. I want it to use the library's named API for the component, the included-layouts holder, binding mapping, root tagging, invalidation, rebinding, pending-binding checks, registration, property notification, field-change handling and binding execution. Its runtime behaviour must stay the same. The sibling binding classes need the same treatment.

FilePageBinding extends AbstractFilePageBinding. It keeps a `dirtyFlags` long, starts with three view slots, and tags the SwipeRefreshLayout and empty text. The constructor chain maps bindings, tags the root, then invalidates everything. Invalidation sets `dirtyFlags` to 0x4 and schedules a rebind. The pending check returns true whenever any dirty bit is set. `setViewModel` registers the model in local field 0, sets bit 0x1, notifies property 51 and requests a rebind. Every one of these steps goes through a one-letter or unclear name. I can't tell from reading which library hook each override is supposed to satisfy.

The fix is to map each name onto the public `ViewDataBinding` surface. The component type becomes `DataBindingComponent`. `b_2` becomes `IncludedLayouts`. The static `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `f` becomes `requestRebind` and `c` becomes `executeBindings`. Inside `setViewModel`, `a(0, vm)` becomes `updateRegistration` and `a(51)` becomes `notifyPropertyChanged`. I'm renaming in place rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and the overrides have to match the library's abstract methods exactly anyway.

One signature really does change. The field-change hook `a(int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because the library method takes the changed observable as its middle argument. The body ignores that argument and still dispatches `localFieldId` 0 to `onChangeViewModelFields(fieldId)`. Without the extra parameter, `@Override` would fail. All constants stay the same: the flag values, the slot count of 3, the registration slot 0 and property id 51.

Other bindings need matching work and probably deserve a look for similar hooks. PropertiesBinding cascades `invalidateAll` and `hasPendingBindings` into its includes. FileItemBinding2 has no includes, so its `invalidateAll` only sets its own flags and requests a rebind. ArchiveSettingsBindingImpl has an inverse listener, which moves to `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. A test should confirm that a freshly built binding reports pending bindings and that `setViewModel` triggers a rebind with property 51 notified. Above all, the project must compile against the stock data binding artifact.